Many activities still resolve the toolbar/status-bar color through the project's own compat.ColorUtils helper, when the support library already provides this. The goal is for every screen to use the standard AndroidX resource-color lookup, so the in-house shim can eventually be retired without any visible change to toolbar or status-bar colors.

Each affected activity imports compat.ColorUtils and calls ColorUtils.getColor(this, R.color.toolbarTab). It then passes that value to AppUtils.setStatusBarColor (or applyStatusBarColor) and, in most places, to the toolbar background. In VibrationTimerActivity the value is stored as colorTab and used for the status bar. The helper is probably a thin wrapper around the API-level split for reading resource colors. ContextCompat.getColor from androidx.core does the same job and is maintained upstream, so I'm swapping the import and the call one for one rather than rewriting ColorUtils to delegate. The wrapper would add nothing.

Arguments and variable names stay the same, so the resulting int should be identical. I still need to check that ColorUtils.getColor doesn't do anything extra, such as applying a theme, before I rely on that. I also need to update every remaining caller in the project before ColorUtils can be deleted. A test, or a check on a device, should confirm that the toolbarTab color on the status bar and toolbar is unchanged on both old and new API levels.